Intent extra keys such as "extra_product_id" and "extra_category_id" are typed as string literals at every call site that opens product details or a category screen. A typo would silently deliver no data. Each key should come from a single source the receiving screen owns.

In MainActivity, opening product details writes the product id under the literal "extra_product_id". The category click listener writes id, name and banner under three more literals. The reading side is in ProductDetailsActivity and CategoryDetailActivity, so nothing ties the writer's spelling to the reader's. A mismatch compiles fine and only shows up as a missing extra at runtime. The same pattern repeats in ProductsActivity, CategoryDetailActivity, OrdersActivity, CheckoutActivity and BaseActivity.

I'd rather not add a shared keys class or a helper here. I'll have each target activity expose public constants, ProductDetailsActivity.EXTRA_PRODUCT_ID and CategoryDetailActivity.EXTRA_CATEGORY_ID/NAME/BANNER, and reference those. That keeps the key next to the code that reads it. The constant values must stay identical to the current strings so nothing else that reads or writes them breaks. Those activities probably need to switch their own getXxxExtra calls to the constants too, and that still needs a look. A test should start each screen and assert the extras arrive under the constant keys.